The comments in UnitResultItem mislead readers. They call the number paired with each unit a "rate", though it is a general converted value. The arity note names the entry method `c` instead of `invoke`, and the pair's fields are called by unclear short names. Documentation should describe the code accurately without changing any behaviour.

UnitResultItem composes one grid card per result. It reads a Pair from results at the given index, builds the "category:base:unit" key, formats the number, checks favourites and emits the card. The header comment calls that number a "rate", which fits only currency-like conversions. The pair elsewhere in the project is probably treated as a plain value, so the wording should say "value". The constructor comment explains super(4) by pointing at "c's parameters". The four listed parameters (item scope, index, composer, change flags) are those of the Function4 entry point, so naming invoke is clearer. The comment before the results lookup names the pair's slots as k and l. Those names are unclear to a reader and add nothing, so I describe the pair by its meaning: the Unit and its nullable Double value.

I keep the note that the value is nullable, because the formatting path probably has to handle a missing value. The index-bounds remark also stays. This is documentation only. The composer calls, the dirty-flag mask check and the control flow stay untouched, so no test needs to change. A build is enough to confirm that nothing shifted. Other files probably get the same rate-to-value wording, and I'd check that they match.